In TaskRunnable13, several booleans and ints have meaningless names: z, z2, z3 and z4, including a constructor parameter named z. This makes the switch cases hard to follow. The comment in case 12 even refers to "the int after z", which tells a reader nothing. I want these locals and the parameter renamed to say what they hold, such as whether the task is enabled, whether a queued event was handled, or the int form of the flag sent over the binder. Behaviour must not change. This is purely to make the runnable readable and safer to maintain.

TaskRunnable13 is one Runnable whose behaviour switches on taskType. Each branch reads the shared enabled field and a target that it casts to whatever that branch needs. One constructor already calls its parameter enabled. The constructor that takes a View calls it z and assigns this.enabled = z. Inside run(), several branches copy this.enabled into locals named z or z3. The event-draining loop also pulls queued.handled into z2. The default branch turns the flag into an int called z4 before writing it into a Parcel. None of these names says what the value means, so the reader has to trace every use back to its source.

The fix is a pure rename with no change in logic. The constructor parameter becomes enabled, to match its sibling. In the deque-draining branch, z becomes enabled and z2 becomes handled, so the call to dispatcher.dispatch reads as event, handled, enabled, uptimeMillis, context, 0. Argument order matters there. I have to keep handled in the second position and enabled in the third, exactly as z2 and z were before, and not reorder them to look tidier. In case 8 the local becomes cacheEnabled, because that branch is about clearing cache files when the flag is false. The condition stays a negation, so deletion still happens only when the flag is off. In case 12 the local becomes enabled and is passed to every ing(...) along with the same selector ints as before: 1, 0, 2, 3 and 10. In the default branch the int becomes enabledInt, and it is still computed as 1 or 0 and written with writeInt before transact(4, data).

I could drop the locals and read this.enabled directly at each use. I keep the locals instead. They make clear that each branch takes one snapshot of the field, and keeping them holds the change to names only. I also avoid inventing richer names for the target casts or the ing selectors. I don't know what each selector means well enough to name it, so the comment in case 12 just swaps z for enabled.

Scoping needs care. The switch cases share one block scope, and case 12 now declares a local named enabled. The deque branch declares one too, but inside its while body. I need to confirm the two declarations don't collide, and that the enclosing cases compile with the same name reused. Case 12 had the same pattern with z, and the deque branch's z was also declared inside the loop, so the structure is unchanged and it probably compiles the same way. The constructor parameter now shadows the field, and this.enabled = enabled is written explicitly, so the assignment stays correct. Nothing outside this class refers to these local names, so no other files need updating.

Since behaviour should be identical, a test should pin down the points where a careless rename could slip. For the queued-event branch, it should check that dispatch receives the queued handled value and the runnable's enabled value in their original positions. For case 8, it should check that files are deleted only when enabled is false and that a null listFiles result is tolerated. For the default branch, it should check that the parcel gets 1 for true and 0 for false, and that nothing happens when the proxy is null or the host is not attached.